Saving a finished work to the album misbehaves in two ways. Items copied within the same millisecond get the same file name, so one can overwrite another. A failed copy is skipped silently and the save still reports success. Every item should get its own file name, and the save should report failure if any item could not be copied.

The background task walks mWorksEntity.getWorkList() and takes the edited path or the original path for each item. It names the output file from TimeUtils.getNowMills() plus the source extension. Copying is fast, so two items often fall in the same millisecond and collide on the name. The later copy then probably replaces the earlier one, and the user loses an image without being told. FileUtils.copy returns a boolean, but a false result is simply ignored. The task returns null and ends in onSuccess.

To fix the names, I add the item's position in the loop after the timestamp, separated by an underscore. This keeps names unique within a run without changing the scheme much. For failures, I keep copying the rest of the items so one bad file doesn't block the others. I track whether every copy worked, and after the loop I throw an IllegalStateException so ThreadUtil routes the result to onFail. Only successful copies are still passed to notifySystemToScan. The onFail handler needs a look to confirm it shows the user something sensible. A test should check that several items saved together produce distinct files, and that one failing copy still writes the others but ends in onFail.